The subcompose layout measurer is hard to follow because its field, parameter and return types have opaque short names, so it is unclear that the measure block is a two-argument function, what the receiver scope is, and what the result is. Other parts of the project already use descriptive type names. I want this class to read the same way, with no change in how measurement behaves, so that future layout work is easier to review.

Right now the measurer keeps the node and a measure block typed as b50. In g it copies the current scope's layout direction and density into the node's receiver before each measure. On a lookahead pass, or when node.e.l is null, it resets node.h, calls the block with the receiver and the wrapped constraints, casts the output to vm0, and wraps it in a gf0 with the node, the counter and the flag 1. Otherwise it does the same with node.m, counter node.i and flag 0. None of that logic is wrong. The issue is only that b50, vm0, ff0 and gf0 say nothing about their roles.

I am giving them descriptive names: Function2 for the block, which launch in SpeechUtils will also take in place of b50 for two-argument lambdas; MeasureResult for what the block returns; SubcomposeMeasureScope for the receiver; and SubcomposeMeasureResult for the wrapper. I am renaming the types themselves rather than only adding comments, because comments would leave every other use just as opaque.

The branching, counter resets, flag values and casts must stay exactly as they are. Every other reference to these four types across the project has to move in the same step so everything still compiles. The local called width holds the counter value, not a real width. That name is unclear and probably deserves a look later. A test should measure once in lookahead and once outside it, and check which receiver was used, that the counter was reset, and that the wrapper carries flag 1 or 0 as before.